Several Robolectric test classes each define their own helper that idles the main looper until a condition holds. The copies differ in signature, timeout and failure behaviour, and one of them never fails when time runs out. The tests should share one waiting helper with a single, predictable behaviour, so that waits are consistent and cannot pass silently.

In IPayTransferActivityTest, a public static await(Supplier<T>) idles the main looper up to 500 times with a 20 ms sleep between tries. It returns the first value that is neither null nor Boolean.FALSE and otherwise throws "timed out". Its comment says the DMR tests share it. Other copies differ. MainScreenFixture.await takes a BooleanSupplier and returns void. The versions in BillPaymentTest, DownlineUsersTest and RechargeTestSupport2 assert at the end. AddBeneficiaryFragmentTest's copy just falls through on timeout. UsingUPIActivityTest and ReplyServer stop only on non-null, and ReplyServer's loop is bounded by wall-clock time.

The generic form here is the most general: a BooleanSupplier lambda becomes a Supplier<Boolean>, so false keeps waiting and true ends the wait, while value-returning callers still get their result. I will move this exact version into MainScreenFixture, replace the BooleanSupplier variant, and import it statically everywhere else, deleting each local copy and any imports that are left unused. There are some edge cases. Callers that never checked for a timeout now fail loudly. A probe that legitimately returns Boolean.FALSE as its answer would now loop, which probably needs a look in the callers. Tests that leaned on the swallowed timeout in AddBeneficiaryFragmentTest should be rechecked. The existing tests, run unchanged, pin the behaviour.